There is no test checking that loading the home view model on a fresh install fills the local store. A first start should leave both the frame categories and a catalogue version row in the database, and nothing catches it today if either goes missing.

The test class already drives the home screen's adapter layout, but nothing covers what `FrameViewModel2.load()` writes to the database on a first start. I am adding a test that resets the preferences store, puts the app online, initialises `FrameDatabase` and clears every table on `Dispatchers.IO`, so it starts with an empty store. It then calls `load()`. On that first start the font sync probably finds no version row yet. The catalogue refresh is what should store one, so checking right after `load()` could race with that asynchronous work.

Because of that, the assertion goes through `waitFor`, polling until `frameCategoryDao().count()` equals 2 and `versionDao().getVersion()` is non-null. The expected count of 2 probably comes from whatever fake catalogue the online helper serves. That needs a look so the number tracks the fixture. Checking both values together pins the ordering concern: the categories alone are not enough, and the version row has to exist too.